The splash ad adapter is written against the banner library's base adapter and view holder under the unclear names d_2 and e_2. Those names say nothing about what the types are, and the test that calls bindData has to use them too. The adapter and its test should use the library's readable names for its base banner adapter and view holder. Splash ad behaviour should stay exactly as it is.

SplashAdAdapter extends d_2<SplashAdEntity> and overrides bindData with a holder typed e_2<SplashAdEntity>. Those are the banner adapter base class and the view holder from com.zhpan.bannerview, but their names are unclear. Anyone reading the code has to guess what they are. The same name leaks into SplashTest, which builds new e_2<>(page) to call bindData directly. I want this to be a pure rename to BaseBannerAdapter and BaseViewHolder. Nothing in the body changes: finding iv_splash_ad, video_container and iv_mute, loading the image, and setting up the looping, muted player for is_video == 1 all stay as they are.

I could add typealiases in place of changing the imports, but that keeps the old names around and gives no real gain. Replacing the imports, the superclass and the override signature is cleaner. I still need to check that the library module declares these types under the new names with the same type parameter. Otherwise the override will no longer match. Any other subclasses or users of d_2/e_2 probably need the same rename. The existing SplashTest should pass after swapping its constructor call to BaseViewHolder. Its check that binding a video ad leaves one child in the container shows that behaviour is unchanged.